The primary action button in our Compose screens is called through several different entry points: AppButtons.Button, AppButtons.button, CashoutButton.show/button/Button, Buttons.button and StyledButton.Button. They all take the same long argument list. Each screen picks whichever one it happened to import, so the same button goes by several names. That makes the code hard to search and easy to get wrong. We want every call site, including the OTP request and text buttons in the composable slot lambdas, to use one shared primary button entry point. Appearance and behaviour must not change.

In this slot-lambda file, four call sites build a button through AppButtons.Button. Two of them are the "request OTP code" buttons. They pass the loading flag, a remembered click action and R.string.mpg_payment_request_otp_code. The other two pass a text variable and a remembered no-op action. All four pass the composer, two changed masks and a defaults mask (48080 and 47064). Other screens reach what is probably the same composable under other names, such as CashoutButton.show, Buttons.button and StyledButton.Button. That fragmentation is what I want to remove.

My plan is to point every call at PrimaryButtonKt.PrimaryButton and keep each argument list exactly as it is. The parameter order, the changed bitmasks (432, 197040, 48, 196656) and the defaults masks all encode slot positions. The comments in other files show that changed masks are built by shifting into the sixth-argument slot for onClick. So the target must have the same signature, or those bits would mark the wrong parameters. I am not writing wrappers that forward to a single function. Wrappers would keep the old names alive and add an extra composable layer, with its own restart group, in every screen. I need to confirm that PrimaryButton's parameter list really matches positionally, including the int string-resource slot and the String text slot that sit side by side.

The remember blocks, the endReplaceGroup calls, and the effect that runs after the OTP button all stay the same. The same rename is needed in the other screens (biometric, pending requests, wallet retry, card transfer, contact permission, update prompt, bill screens) and probably in more places. Once nothing references the old button objects, they can go. A screenshot or compose UI test should pin down that the OTP button still shows its loading state and fires onRequest, and that the text buttons render the same label and style as before.